When a user adds images to a post and then deletes them all, tapping publish does nothing. No request is sent and nothing is shown. A post with no media left should still be published, as a plain text post, instead of being silently dropped.

In the image adapter's delete handler, removing the last image sets `viewModel.postType` to -1. The publish path picks its branch by comparing `getPostTypeValue()` with the `POST_*` values. Since -1 equals none of them, no branch runs and `viewModel.publish` is never called. The existing comments admit this, so the behaviour is known but unwanted. A post with no media is really a text post.

The smallest fix is to let the `POST_TEXT` branch also accept -1, which sends empty `image` and `video` like any text post. The other option is to set the type to `POST_TEXT` in the delete handler instead of -1. But -1 may mean "no media chosen" elsewhere, for example to re-enable media pickers, so I leave the delete handler as it is and only update both comments. Vote data is set on the request before this branch. Whether a vote post that had images and lost them still carries its vote still needs a look.

A test should remove every image and then publish. It should assert that a push request goes out with empty media fields and that the success toast appears.